AbstractFragment uses bare integers for its activity request codes: 1, 10, 2, 11 and 3. It also uses bare integers for operate statuses: 2 and 3. These numbers appear in onActivityResult, in the card-opening path and in showQueryDLG. A reader cannot tell what they mean without the comments. Nothing keeps them in step with the other screens that start or receive the same activities. The fragment should use the project's shared names for request codes and operate statuses, so the meaning is plain in the code. The behaviour must stay exactly the same.

Today onActivityResult branches on raw request codes. Codes 1 and 10 return a new row, which is added at index 0 or, if the result is an ArrayList, appended. Codes 2 and 11 return an edited row. Code 11 is also forwarded to CardActivity.onScanActivityResult. Code 3 returns query conditions into listConVO and calls onQueryOK. The card-opening path also uses magic numbers. When the bill status is -1, an operatestatus of 3 becomes 2. Any other bill status forces 3. The bundle puts operatestatus 3 for the approval case. The launch uses requestCode 2, or 11 when from is "DEFEDITBODY". showQueryDLG starts the query activity with 3. The meaning of each number lives only in comments.

The problem is readability and consistency. The other activities that return these results presumably compare against or send the same numbers. Scattered literals make it easy for a change in one place to miss another. The project already has interfaces in hd.itf.muap.pub (IBillQuery and IBillStatus are already imported here). I plan to use IRequestCode for request codes and IBillOperate for operate statuses. That way this fragment and its peers share one definition. I would rather not add private constants inside AbstractFragment, because that would just repeat the definitions locally and leave other classes free to drift.

The mapping I intend is ADD for 1 and SCANADDLINE for 10. EDIT is 2, SCANEDITLINE is 11 and QUERY is 3. On the operate side, OP_NOTEDIT is 3 and OP_EDIT is 2. Before changing anything I need to check that each constant really holds those values in IRequestCode and IBillOperate. If any value differs, this becomes a behaviour change and not a rename. It could break the scan flow, which depends on 11 being recognised, or the query result handling. The same care applies to "operatestatus" in the bundle. The receiving card activity probably reads it as an int. So the constant must be an int of the same value, or the autoboxed Serializable changes type.

Some things stay as they are on purpose. The -1 bill status check is left alone. The "FROM" and "DEFEDITBODY" strings are left alone, as are the bundle keys. The order of the branches and the else branch in onActivityResult do not change either. A fromMsg launch still keeps the EDIT code, as before. The existing comments still describe the numeric values, which stays true if the constants match.

Nothing else in this file needs to change beyond the two new imports. Other classes that still use literals for these codes could be cleaned up later. That is not needed for this change, since the values are the same.

A test should pin down that the constants equal the old literals. It should also check, with a stub Intent, that each path still behaves as before. A result with SCANEDITLINE and RESULT_OK should update the row and forward to CardActivity. A QUERY result should set listConVO and call onQueryOK. Launching from "DEFEDITBODY" should use SCANEDITLINE. Opening with a bill status other than -1 should set OP_NOTEDIT.